After a class is imported from another repository, the editor's Back button stops working on the editor's own ontology view. It seems to step through whichever ontology view was built last, such as the one used for importing. Back should return the editor to the frame focused before, in the editor's view, and the focus view should stay tied to that view.

The test for importing from another repository creates a new current ontology, imports Bird from a second repository, and checks that Bird shows in the editor's view with no import offered. What I suspect, and still need to confirm in the code, is that history and the focus view find "the" ontology view through a shared reference. Each new OntologyView overwrites that reference, so the view built for the other repository probably takes over Back, and `viewFocus.getAssociatedOntologyView()` ends up pointing at it. The fix is to tie history navigation and the focus view to the editor's own view, not to the most recently built one. Patching the import path alone would leave any other secondary view able to take over the same way.

To pin this down I add a class Nest to the new ontology and choose it before choosing the imported class. Then I press the first button in `view.historyView` and assert that `editor.focusedFrame` is Nest and that `viewFocus` is associated with the editor's view. I also make `choose` assert that the selected path is visible in the tree. That way the test proves each chosen node, the imported one included, actually shows the way a click would choose it.